The voting panels have two problems. When a panel's view is recreated, it shows the state it was first opened with and not the latest one. And a failed fav request can crash the app. This happens when the error is not an HTTP error, such as a timeout, or when the panel has already closed. Both cases should be handled gracefully.

In FavTeamFragment, updateState applies the new fav/judge state to the views but never records it. The fragment's view is probably built from the arguments bundle, which still holds the values it was created with. So if the view is recreated, the panel goes back to its first state. I'll have updateState write FAVSTATE, JUDGESTATE, FAVDONESTATE and JUDGEDONESTATE back into requireArguments(). I prefer this to adding a separate field because the arguments already carry this data. The sibling fragments (JudgeFragment, FavDancerFragment, FavJudgeFragment) need the same line.

In the fav request callback, the error is force-cast with `as HttpException`. Any other failure, such as a timeout, throws ClassCastException. I'll switch to `as?`. Code then falls back to 0 and the body to an empty string, and the existing error handling takes over. I still need to confirm that this path ends in the connection alert rather than some other branch. I'll also skip the failure entirely when context is null, because a panel closed mid-request has nowhere to show alerts.

Tests should cover three things: a non-HTTP error that does not crash, a detached fragment that stays silent, and a recreated view that reflects the last updateState call.